Network requests in the search-and-order screen pass the HTTP method as raw integers (0 and 1), and many other screens do the same. Readers must remember which number means GET or POST. The method should be clear from the code itself, with no change in behaviour.

In SearchAndOrderActivity, the hotword request builds a StringRequest with method 1, and the news search request uses method 0. In Volley, 0 stands for GET and 1 for POST. So the hotword call is a POST and the searchnewinfo call is a GET. That only works as long as someone knows the mapping. One other fragment even carries comments like "method 0 is GET" to explain it. The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants, importing com.android.volley.Request. Adding local constants or more comments would be the other route, but it would copy what the library already defines.

The constants resolve to the same values, so URLs, listeners, and any parameter handling stay as they are. The same swap belongs in the other activities and fragments that pass literal methods to StringRequest, PriorityRequest, or ApiRequest. A test should confirm that each request still reports GET or POST as before.